Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds, then fail if it never does" loop. The Trending test keeps a private variant that returns a boolean and wraps every call in an assertion, while other tests borrow the helper from the dual-frame editor test. These copies can drift apart, and tests end up depending on unrelated test classes just for a utility. I want one shared waiting helper that every test uses, with the same timing and failure behaviour as today, and no duplicate copies left behind.

Today TrendingTest has a private static await that loops at most 200 times. On each pass it idles the main looper for 50 ms through shadowOf(getMainLooper()) and then sleeps 50 ms, and it returns whether the condition finally holds. Callers wrap it in assertTrue. DualFrameEditorTest has waitFor, which runs the same loop but calls assertTrue itself. At least one other test imports DualFrameEditorTest.waitFor statically. So one behaviour has two spellings, and a test borrows a helper from an unrelated editor test class.

I will keep waitFor as the single helper on SingleFrameEditorTest. It needs to be static and visible within the package, and it keeps the BooleanSupplier argument and the throws InterruptedException clause. I am dropping the boolean-returning form because every caller only asserts on the result, so asserting inside the helper loses nothing. A failure still ends in a plain assertTrue with no message, as it does now. Leaving the helper in DualFrameEditorTest would keep the odd dependency. Moving it to the single-frame editor test probably gives it a more natural home, since that class holds the more basic editor tests, though that is a judgement call.

Other changes follow from this. TrendingTest loses its await along with the now-unused imports: Duration, BooleanSupplier, getMainLooper, shadowOf and assertTrue. Its two waits become plain waitFor calls on the same conditions. DualFrameEditorTest drops its copy and its Duration and BooleanSupplier imports, but it keeps getMainLooper and shadowOf because its setup still idles the looper. The test that imported DualFrameEditorTest.waitFor switches its import. I still need to check that nothing else refers to the old location. No new test is needed, because the loop bound, step sizes and assert-on-timeout must stay exactly as they are, and the existing tests passing unchanged is what confirms that.